The ToolbarAutoHider constructors take a parameter named apiLevel, and callers read that as "pass the device's API level". It is actually a hiding mode chosen by the caller, so the name misleads anyone wiring up the class. The device version is already decided inside the constructor from Build.VERSION.SDK_INT. The parameter should be named for what it is, a mode, so the public signature documents itself. Behaviour must not change.

Both public constructors of ToolbarAutoHider accept an int called apiLevel and pass it straight through as the second argument to whichever hider the constructor builds. The choice of hider comes from Build.VERSION.SDK_INT, checking KITKAT first, then JELLY_BEAN, ICE_CREAM_SANDWICH and HONEYCOMB, and falling back to LegacyHider. So the platform level never comes from this argument. Calling it apiLevel suggests the caller should supply a version number. It is really the caller's chosen hiding mode, and that mismatch is what confuses people. I am renaming it to mode in both constructors and at all five hider constructions. I am not adding an enum or a new type. That would change the public signature and break existing callers, while a rename keeps source and binary compatibility, because Java parameter names are not part of the signature.

The SDK_INT branch order and the use of visibilityCallback, including the null passed by the shorter constructor, stay exactly as they are. The parameter name inside HiderBase and its subclasses probably still says apiLevel too. I should check there and rename it in the same spirit, along with any javadoc that describes it as an API level. No test should see any difference. At most, a test can confirm that the value passed in still reaches the selected hider unchanged.